Some helpers in LocaleUtils are hard to read. In the country-name helper, the localized display name is held in a variable called iso3Country, although it is not an ISO-3 code at all. Several functions also compute a value into a temporary only to return it, and a loop uses a one-letter variable. Please clean these up so the names say what they hold, without changing any behavior.

The country-name function builds Locale("", countryCode).getDisplayCountry(locale), falling back to countryName if that throws. The result is stored in iso3Country, which suggests a three-letter code when it is really the country name in the patched or default locale. I'm renaming it to localizedCountryName. That way the comparison, and the "Deutschland (Germany)" style result the comment describes, read correctly. The name variable only exists to be returned, so I'll return the conditional expression directly. The language-capitalizing helper has the same pattern with newLan, and it gets the same treatment. In the Serbian branch the loop variable l is easy to misread as the digit 1, so it becomes locale.

This is a pure refactor. Every condition stays the same: the empty-string check, the lowercase-first-letter title-casing, the sr/RS/Latn match with the fallback to priLocale, and the inequality test against countryName. Any existing tests should keep passing as they are. If I add a test, it should pin the country output both when the localized name equals the passed name and when it differs, and the capitalization of an empty string and of a lowercase-initial language name. Callers need nothing, because no signatures change.